The interstate-ST Sintegra export leaves out CT-e documents issued on the last day of the chosen period. CT-e issue dates carry a time of day, so the date filter drops them. Every CT-e dated within the selected range, including the final day, should be exported.

Two HQL queries in SintegraNatOperacaoInterstaduaisSTUtilities filter with c.dataEmissao between :dataIn and :dataFim and c.empresa=:empresa. The first reads Cte joined to tipoCte and livrosFiscais. The second reads Ctrc inner-joined to its cte. dataEmissao probably holds a full timestamp. If the end parameter is bound as a bare date, it becomes midnight of the last day, so any CT-e issued later that day falls outside the range. I'm casting c.dataEmissao to date in both where clauses. That makes the comparison work on calendar days, and I don't have to push :dataFim to 23:59:59 or change how the callers bind the parameters.

The same filter sits in SintegraNatOperacaoInterstaduaisUtilities, and it gets the same cast so both exports agree. The ufs clauses appended after the base string stay as they are. A cast on the column may stop an index on dataEmissao from being used, but I accept that for the size of a Sintegra period. A test should cover a CT-e issued late on the final day and confirm it is included, and also confirm that one issued on the day after the range is still excluded.